The live-room API interface declares the same endpoints several times under different names. Chat send and chat history each have two declarations, and the "enter" call is even named stopLive. Screens pick different aliases for one call. The API needs one clear name per endpoint so callers stay consistent and readable.

In VodPlayerActivity, sending a chat message goes through sendChat, and paging history goes through getComments. Both hit live/chat/send and live/chat/history, which sendMessage and getChatMessages also declare. LivePlayActivity uses yet another set of names: stopLive for entering, leaveLive, interact, getChatMessages, getAudienceUsers and like. The duplicates make the interface confusing. A caller can't tell which name is canonical, and the misnamed stopLive actively misleads. I'm keeping one declaration per endpoint and pointing every caller at it. This activity moves to sendMessage, whose signature matches sendChat exactly, and to getChatHistory with the same QueryMap params.

Keeping the old names as deprecated aliases is an option, but it would preserve the clutter, so I'll drop them. Every other caller of the removed names still needs a check, since they will stop compiling. A test should drive the VOD chat send and history load against the fake server and confirm the same routes and fields, roomId, page and limit, still go out.